The damage calculator treats Weather Ball as a plain 50-power Normal move even when weather is active. In rain, sun and similar weather, its damage comes out wrong and does not match the move slot, which shows the weather's type and doubled power. The calculator should agree with the slot.

Right now `calculate` takes `type` straight from `move.type.lowercase()` and `power` from `move.basePower`. For Weather Ball (move id 311) that always gives normal at its listed power, whatever `field.weather` is. The move slot already resolves the weather into a type via `tl0.j(field.weather)`. I'll reuse that mapping here so both views come from one source and I don't keep a second weather-to-type table that could drift. When it returns an empty string, meaning no weather or a weather with no type, the move stays a normal move at base power. The type has to be resolved early, before the Flash Fire immunity and the Harsh Sunshine and Heavy Rain fail checks. That way a sun Weather Ball into Flash Fire, or a rain one under Harsh Sunshine, hits those paths correctly. The same flag then doubles `basePower` before Helping Hand and the other modifiers apply.

The test should use rain and Weather Ball at 50 base power. It checks a concrete min/max roll against a neutral dragon/ground target: the test comment gives 119..141, at 100 power with rain boosting the resulting water move.